The device list screen can crash when the server replies with an error status or an unparseable body. In the device list loaders and in the request handled by the TotalBean callback, the code reads the response body's code without checking that a body exists. The app should stop the loading indicator and stay alive instead. For the TotalBean request it should also show the usual timeout/error message.

In DeviceListPresenter, three Retrofit callbacks go straight to `response.body().getCode()` inside `onResponse`: two that enqueue `DeviceList1Bean` calls and one for `TotalBean`. Retrofit calls `onResponse` for HTTP error statuses too. In that case `body()` is null, and it can also be null when the converter yields nothing. The dereference then throws a NullPointerException on the main thread, and the loading dialog never goes away. `onFailure` does not help, because that path is not invoked for HTTP error statuses.

I'm adding an early null check on `response.body()` at the top of each `onResponse`. It dismisses loading via `view.loadingDismiss()` and returns. For the TotalBean path I also show `R.string.error_time`, because that request reports outcomes to the user with a toast for 401, success and other codes. The list loaders get the silent dismiss only. I'm not trying to parse `errorBody()`, because the presenter has no established shape for it. A test should mock a Retrofit `Response` with a null body and check that `loadingDismiss` is called once, that no exception escapes, and that only the TotalBean path shows the error toast.